The data binding classes, starting with ActivityQuestionAnswerBindingImpl, depend on opaque helper types such as e_2 and a_2. Their meaning is unclear and they cannot be traced to any library a maintainer would recognise. This makes the binding code hard to read, review or build against the real AndroidX Data Binding and AppCompat APIs. The binding constructors should accept the standard binding component type. The face/keyboard icon on ibSend should be loaded through the regular AppCompat drawable lookup. Behaviour must stay the same: the keyboard icon shows while the face keyboard is open and the face icon shows otherwise.

Today ActivityQuestionAnswerBindingImpl takes an e_2 as the binding component in both constructors and passes it straight to mapBindings and to the superclass. In executeBindings it picks faceKeyboardIcon by calling a_2.b with ibSend's context and either R.drawable.add_feed_icon_keyboard or R.drawable.add_feed_icon_face, depending on showingFaceKeyboard. The names carry no meaning. From how they are used, e_2 plays the role of androidx.databinding.DataBindingComponent and a_2.b resolves a drawable from a context and resource id, probably the same as AppCompatResources.getDrawable. I am replacing them with those real types instead of wrapping or aliasing them, so the file reads like ordinary AndroidX binding code and builds against the published libraries.

The swap has to be exact. The constructor signatures change only in parameter type. The mapBindings call with 23 slots and the local field count of 1 stay as they are. The ternary on showingFaceKeyboard keeps the same branches and the same drawable ids, so only the lookup call changes. I add imports for DataBindingComponent and AppCompatResources and drop the e.b.b.a.a_2 and e.m.e_2 imports.

The same cleanup runs across sibling bindings. ActivityFeedDetailBindingImpl also routes a visibility call to BindingAdapters.setVisible. VoiceroomMsgItemSysFollowAnchorBindingImpl maps a padding call to ViewBindingAdapter.setPaddingStart. Those mappings belong to their own files. I still need to check that the generated base class and the binding mapper now expect DataBindingComponent, or construction will not compile. A test should inflate activity_question_answer and check that ibSend shows the face icon while showingFaceKeyboard is false, then the keyboard icon after it flips to true.